The verse sheet's third action button builds its click handler from a generic lambda class in a shared `common` package. That class belongs with the app's UI layer, next to the other UI handler types. The sheet should use the UI-layer handler while the button keeps behaving exactly as it does now.

Today `VerseSheetContent` imports `common.ActionLambda` and builds one with `verseDto`, the tag 22 and `controller` for the third action passed to `A8.m_2.m`. The sibling `StateSetterLambda` already comes from `app.zenvovel.ui`. The action class is the odd one out, sitting in an unrelated shared package. I'll switch the import and the constructor call to `app.zenvovel.ui.ActionHandler`. The arguments stay identical, and so do the flag `false`, the loading flag taken from `uiState.loading` and the trailing 3456 and 0. That keeps the behavior unchanged. I'm not wrapping the old class or adding a new lambda inline, because the handler probably dispatches on the integer tag and should stay shared.

Other call sites that construct the old class need the same switch. I still need to confirm that `ActionHandler` accepts `(VerseDto, int, controller)` and treats tag 22 the same way. A test should check that pressing the third action still reaches `controller` with this verse, and that the button is disabled or loading while `uiState.loading` is true.